VAST error reporting passes bare numeric codes (200, 401, 403, 405, 900) in several places, so readers can't tell what each report means without consulting the spec. Error reports should use named, shared codes so intent is clear and values stay consistent.

In VideoAdView, the playlist-building code calls sendVastError with literal integers. It sends 200 for each ad missing an inLine, which the comments say can fire several times per response. It sends 403 after the loop when no ad yielded a playlist item, and 900 when the VAST contains no ads. VideoPlayerTracking does the same when mapping MediaPlayer errors: 405 for malformed, unsupported or non-progressive media, 401 for IO errors, and 900 otherwise. The numbers are correct VAST codes, but nothing in the code says so, and 900 is duplicated across both places.

I'll gather these into one holder of named int constants, VastErrorCodes, with names like TRAFFICKING_ERROR, CANNOT_FIND_SUPPORTED_MEDIA_FILE_ERROR, FILE_NOT_FOUND_ERROR, CANNOT_DISPLAY_MEDIA_FILE_ERROR and UNDEFINED_ERROR. A plain int holder rather than an enum keeps the sendVastError and sendError signatures unchanged. Every constant must keep its exact numeric value, so behavior doesn't change. A test should check that each constant equals the spec number and that the reported error URL still carries the same code.